The SiriusXM "Recommended for you" screen, reached from "Shows and on demand" in the main menu, has no end-to-end coverage. After a subscriber plays an on-demand episode, that screen should list the shows recommended alongside the played show, and tapping one should open it with its episodes. Today the test SDK returns a show's details without any recommendations, so the flow cannot be exercised at all. We want the stub to recommend shows for a played show, and a test that proves the list and the navigation work, so the feature does not regress unnoticed.

Today the shadow SDK's recommendation lookup handles two asset types. For a channel it returns the channels recommended with it, the shows of those channels, and the channel's own shows. For a show it only sets the AOD show with its episodes and attaches no recommended data. A recommendations screen built on a played show therefore has nothing to list. Our test suite covers on-demand episodes, live channels and favourites, but not the path where one show leads to others.

The stub data already has a "recommendations" object keyed by channel id, and a `showsOf("channel", id)` helper. I'll reuse them. For a show, I read its "channel" field and look up the channels recommended with that channel. I collect the shows of each of those channels through `show(other, null)` and put them in a single `RecommendedData` on the set. This matches how the channel branch derives shows from recommended channels, so the two paths stay consistent. Inventing a separate show-to-show table would duplicate data the fixture already expresses. I'll update the Javadoc so it says what the show branch now returns.

Edge cases: a show whose channel has no entry in "recommendations" gives a null array. The loop guard `ids != null` handles that, and the result is an empty shows array rather than a crash. I'm relying on `optJSONObject("recommendations")` being present in the data. I believe it is, since the channel branch probably uses it too, but I should check the fixture before assuming it. The order of the shows follows the order of the recommended channel ids, then each channel's own show order, so the test can assert an exact list.

The test is added to SiriusXmOnDemandAndFavoritesTest, and its class comment should mention recommended shows. It navigates Shows and on demand → Shows by channel → Hits One → Morning Mix, opens "Morning Mix: Monday", and waits for the EpisodeFragment. Then it pops back to "MainMenuFragment" and opens "Recommended for you". It asserts a FeaturedShowsFragment and waits for the embedded RecommendedShowsFragment via `SearchScreens.shown`. It checks the titles are exactly "The Vault" then "Stand-up Tonight", and clicks "Stand-up Tonight".

The opened show loads episodes asynchronously, so a single idle won't do. I'll poll with `SdkTestSupport.waitFor`, idling the main looper each time, up to 15000 ms, until "Stand-up Tonight: Pier Special" appears in the rows. That pins the recommended list's content and order and shows that selecting one opens the right show.